The animation builder's chained methods read awkwardly. The names setDuration, setInterpolator, addListener and startOn make every call a long, mismatched chain. I want short fluent names: duration, interpolator, listener and start. Call sites such as the tip slide-in and slide-out should read cleanly.

Today AnimationBuilder holds a BaseAnimation that is created once in its constructor from the AnimationType. It exposes setDuration, setInterpolator and addListener, each returning this, plus startOn(View). startOn stores the target, builds an AnimatorStarter and wraps its result in an AnimationSession. Only the names are the problem. The setX/addX/startOn mix is noisy when chained, and the callers always chain. I am renaming rather than adding aliases so there is one way to spell each call. The behavior stays the same: listener still appends to the list, and start still reuses the single animator instance. I also need to update the constructor comment that mentions startOn.

Every caller has to move to the new names, or the build fails. That includes HideTipRunnable and ChosenFragment.animateTipIn, and probably other callers elsewhere that I still need to search for. A test should confirm that a chain of duration, interpolator, listener and start returns a session for the view, and that the settings reach the started animator.